The settings screen types its language setting as a plain `Language`. That name is too generic. Alongside it, other UI code is moving away from unclear short names toward descriptive ones. I want the settings screen to use the app's own language type under a clearer name, `AppLanguage`, so it is obvious this is the app's selectable UI language and not a general or platform concept. The screen must look and behave exactly as it does now: the same four-language headers and the same language selection rows.

Right now `SettingsScreen` holds a `language` field of type `Language` and takes it through its constructor. In the compose body it copies the field into a local and passes it to `UiStrings.pickByLanguage`, which chooses among German, English, French and Spanish texts for each header. In the language section it loops over `Language.entries` and builds one selectable row per entry. For each row it lowercases `entry.name()` with `Locale.ROOT` to form a tag such as language_fr. The problem is only naming: `Language` is not specific enough to this app's setting. The enum is being renamed to `AppLanguage`, so every reference here has to follow.

The rename touches four places: the field type, the constructor parameter, the local variable in `invoke`, and the for-loop with its cast `(Iterable<AppLanguage>) AppLanguage.entries`. I keep the field and parameter name `language` because it already reads well, and renaming it would ripple into every caller that builds a `SettingsScreen`. I am not adding a wrapper or alias for the old name. Two names for one enum would keep the confusion alive.

Behaviour must not change. The tag is built from `name()`, so the constants themselves must keep their names, otherwise the tags break. The iteration order of `entries` decides the row order, so that must stay too. `UiStrings.pickByLanguage` probably needs its parameter type updated to `AppLanguage`, and so do the other callers and the `onLanguageSelected` handler; I still need to check those. A test should pin down that the settings screen lists one row per `AppLanguage` constant, each with the expected tag, and that a header such as "LANGUAGE" resolves correctly for each language.